The tool grid view holders load remote icons through Glide using an unclear method name, o00Oo0, to set the default icon. This makes the intended placeholder behaviour hard to read and maintain. Call the standard Glide placeholder API so the intent is explicit and the behaviour stays the same.

In ToolGridViewHolder, a tool with a cached resource id gets that drawable directly. Otherwise I read tool.getIcon(). A non-null URL goes through Glide.with(AppContextHolder.getContext()).load(icon). Then home_tools_default is passed to a method named o00Oo0, and the result goes into the slot's ImageView. A null URL sets home_tools_default directly. What o00Oo0 does is unclear from its name. The comment has to say "passed to o00Oo0", and the next reader has to guess that it is the placeholder.

The fix is to call Glide's placeholder(R.drawable.home_tools_default) and to describe it that way in the comment. I keep the RequestBuilder cast and the null-URL branch as they are. The null case never goes through Glide, so it stays unchanged. The same call appears in the sibling holders, the banner loader, SubFeaturesActivity and HomeFragment, so I change them all together. A test should check that a URL-backed tool shows home_tools_default while loading. It should also check that a tool with no URL still shows that drawable.